Several test classes each carry their own private copy of the logic that fetches a page of a list from the stub server and looks up a post's praise count in it. The copies already differ slightly. Tests should share one implementation so that the server lookup behaves the same everywhere.

Right now ListsTest has a package-private serverPage that builds the request body with appUUID, updateType and lastContentId and returns the contents array. ListRowTest has a serverPraise that calls ListsTest.serverPage, which is an odd dependency between two test classes. TestListViewAdapterTest has its own serverPraise that builds a first-page body by hand, hardcodes the Video cream command, and uses optJSONArray instead of getJSONArray. I will move both helpers into TestSupport as public statics, next to call. serverPraise will take the command as a parameter, since the two callers query different lists.

Each caller then switches to the shared helpers. TestListViewAdapterTest gets a VIDEO_CREAM constant, and the App, JSONObject and JSONArray imports that are no longer used go away. One behaviour changes slightly: the adapter test's lookup moves from optJSONArray to getJSONArray, wrapped in a RuntimeException, so a response with no contents now fails with a clear error instead of probably a NullPointerException. serverPraise still returns -1 when the post is not on the first page. No new tests are needed. The existing praise tests in both classes should keep passing against the server unchanged.